The transfer-progress dialog in com.videogo.widget, together with its companion runnables, looks up its style, layout and progress-bar view through a resource holder called ResourceIds. It also imports Subscriber from an unnamed package. Other parts of the app get the same resources through the generated R class and use rx.Subscriber, which is the normal Android and RxJava way. These references should match that convention so the dialog builds against the real generated resources and the real RxJava type. The dialog's behaviour must not change: same style, same layout, same progress updates.

UserTransferringDialog sets its frame style in onCreate using ResourceIds.style.NormalFragmetDialog. It inflates ResourceIds.layout.dialog_user_transferring in onCreateView. In onViewCreated and updateProgress it looks up ResourceIds.id.transferring_progress several times to switch the bar between indeterminate and determinate and to set its percentage. DismissRunnable looks up the same progress id through ResourceIds. The Subscriber used for the progress polling comes from unnamed.Subscriber, while Schedulers already comes from rx.schedulers. The holder classes are inconsistent across the codebase. Here it is ResourceIds, LivePlayView uses ResourceIds3 with nested Colors, Drawable2 and LayoutIds, and RecordButtonController uses ResourceIds2. None of these is the resource class Android generates.

I will point every reference at R. That means R.style, R.layout and R.id here, with an import of unnamed.R, and Subscriber will come from rx.Subscriber. Keeping a hand-maintained alias class would leave two sources of truth for the same ids and keep the naming split across files. Using R ties each lookup to the actual resource definitions. The other files are being moved to the same R-based form at the same time, so it is better to follow them than invent a new shape. The resource names themselves stay as they are, including the odd spelling of NormalFragmetDialog, because they have to match the declared resources.

Nothing in the control flow changes. The 100-percent check still sets the bar indeterminate and posts FinishRunnable after 1500 ms. Values below 100 still set determinate progress and schedule ProgressPollRunnable after 3000 ms. The one real risk is a lookup that no longer matches once the aliases go away. For example, LivePlayView now reads view ids through R.layout rather than R.id, which probably still needs a look, though that is outside this file. I should also confirm that whatever subscribes in requestProgress accepts rx.Subscriber. FinishRunnable and ProgressPollRunnable may reference ResourceIds too and need the same treatment.

The build itself is the main check, since any missing R entry fails at compile time. A test that creates the dialog should confirm that the transferring_progress bar is found and starts indeterminate with progress 0. It should also check that a mid-range percent makes the bar determinate with that value, and that 100 turns it indeterminate again.